The background task that issues a cheque parses the server's response three times, once per handler. The local names don't say which handler is which. The settings handler and the company-config handler are called handlerSettings and handlerSetting, one letter apart. The report handler is handler1, and the second and third parser objects carry suffixes 12 and 13. That makes it easy to read or assign the wrong handler's data into result or chequeDetails. I'd like the names to say what each one holds, with no change in behaviour, so the parsing block can be reviewed and edited safely.

In the background method, the task fetches a response string. It builds three SAX readers over that same string, one for each content handler: a SettingsXmlHandler, a CompanyConfigHandler and a ReportSaxHandler. Each reader has external general and parameter entities switched off, gets its handler, and parses a fresh StringReader wrapped in a UTF-8 InputSource. Afterwards result takes the settings handler's data and chequeDetails takes the company-config handler's data. The report handler is parsed but its data isn't read anywhere in this block.

The problem is the naming. handlerSettings and handlerSetting differ by one trailing "s", yet they hold unrelated things. chequeDetails is filled from the one whose name reads like a settings handler, which is exactly the line where a reviewer would suspect a mix-up. handler1 says nothing, and the factory/parser/reader/ips sets for the second and third parses use suffixes 12 and 13 after a first set suffixed 1. Those read as if they were derived from it. I'll rename the handlers after their types, as settingsHandler, companyHandler and reportHandler. I'll number the second and third parser sets 2 and 3 so they follow reader1 and ips1.

Another option would be to fold the three repeated parse blocks into a helper that takes a handler, or to use one parse with a delegating handler. The comment above reader1 already explains why the string is parsed three times: each reader takes a single content handler. Restructuring would also touch the entity feature settings on every reader. I'd rather keep this a pure rename, so that behaviour, the feature flags and the order of parsing all stay exactly as they are. Consolidation can come later as its own step. The first block's names (reader1, ips1) are already fine and stay as they are.

There are few edge cases, but the substitutions have to be exact. companyHandler must replace handlerSetting both in reader2.setContentHandler and in the chequeDetails assignment. settingsHandler must replace handlerSettings both in reader1.setContentHandler and in the result assignment. A slip here would silently swap the two outputs, because both data fields would probably still compile. The exception path doesn't change: any failure still leaves result null for onPostExecute to show its generic error. These are all method locals, so nothing outside this method should need editing. I should still search the file for any remaining reference to the old names before building.

A test should parse a representative response through the task's background path. It should then check that result equals what a SettingsXmlHandler alone produces from that response, and chequeDetails what a CompanyConfigHandler alone produces. That pins down that the handlers weren't swapped. A second case with a malformed response should confirm result stays null and the error path is unchanged.